On the sort timing action screen, tapping a section header (palette, mode, mic or scene) opens or closes that section. It should also scroll the list so the tapped section's top comes into view, but the scroll does not land on the right section. Users end up looking at the wrong part of the list. Tapping a header should bring that section to the top.

The screen is a Column with verticalScroll(scrollState). Each SectionTitle click flips its show flag and launches a scrollToBoxTop… helper, passing scrollState and a position holder (position, positionModeList, positionMicList, positionScene). Nothing in this composable writes a measured layout offset into those holders. So the helpers probably scroll to a default or stale value instead of the header's real location. The fix is to record each header's y offset from layout. I'll put an empty Box just before each SectionTitle, with onGloballyPositioned writing positionInParent().y into the matching holder's element. I could pass a modifier to SectionTitle instead, but that would change its signature, and I'm not sure it accepts one. A zero-size marker leaves the header untouched.

positionInParent is measured against the scrolling Column's content, so the value does not depend on the current scroll. That is the coordinate the scroll helpers need. Opening a section changes only what sits below its own header, so the header's recorded offset is still right when the coroutine runs. Sections further down get new offsets on the next layout pass. I still need to check whether the Column uses spaced arrangement, because each extra Box would then add a gap. A test should expand the scene section and check that scrollState.value matches the scene header's offset, clamped to maxValue near the bottom.